In a single or group chat, after I long-press a message and choose 删除, the message goes away, but then tapping other messages does nothing. A friend card below it no longer opens that person's page until the chat is reopened. Deleting should not leave the rest of the chat dead to taps.

A few related rough edges in the same screen should also behave:
- voice recognition when the temporary voice file can't be used
- auto-play of the next voice after one finishes
- worker threads that never end
- picking a video through a content URI
- a failed file download that leaves the UI waiting

The delete path removes the message locally with ImChatHelper.deleteLocalMsg and asks the server to drop it with ImRequest.deleteMsgs. Then it stops voice playback if the deleted message was the one playing. Nothing in that path resets the `recalled` flag. Click handling probably checks that flag and ignores taps while it is set, and the long-press menu flow probably sets it. So after 删除 the card's click listener still exists but its taps are swallowed. I'll reset `recalled` to false by posting to mainHandler rather than writing it inline. That keeps the write on the UI thread, where the taps are read, and orders it after whatever the menu dismissal has already queued. I still need to confirm where `recalled` is set, so I know the reset doesn't clash with a real recall still in progress.

In onPlayComplete the anchor id is read after stopVoicePlayback(). stopVoicePlayback probably clears the adapter's anchor, so curId comes back negative and the method returns early. Chained playback of the next voice then never happens. Reading adapter.getAnchorId() before stopping fixes the order without touching stopVoicePlayback itself, which other callers rely on.

For voice recognition, the reload runnable used to call recognizeVoice(im) again. When the temp-path download fails, that can simply repeat the same attempt. Instead the reload should download to ImChatHelper.getVoiceLocalPath(im) and run recognizeRunnable on success, passing null as the reload. That gives exactly one fallback and no loop.

The two worker threads that send picked media call Looper.prepare and then Looper.loop with no quit, so each one lives forever. Calling quitSafely on the thread's own looper just before loop() lets it drain the messages already due and return. The thread then ends, and I'll update the comment to say so. One edge: quitSafely drops messages posted with a future delay. I should check that the send calls don't rely on delayed callbacks on that thread.

Smaller fixes in the same file:
- The content-scheme video path: query can return null and the cursor is never closed. I'll null-check it, only read when moveToFirst succeeds, and close it in a finally block. A null path then falls through to sendVideoFile as before.
- The file download thread swallows exceptions silently, so the UI never hears back. It should print the trace and send what 1011 with 0 and treat it as a failed download. I should check that the uiHandler branch treats 0 that way.
- The update receiver also needs to listen for "com.calnonia.action.add.new.notif". I still need to verify that onReceive actually handles that action, or add the handling.

The test that matters most is the one for the reported bug. In a chat with a text message and a friend card, long-press the text, tap 删除, and wait for it to vanish. Then tap the card's clickable ancestor and assert that an activity for the card's user starts, carrying the right user_aid extra. That pins down that deletion doesn't leave taps blocked. Further tests could cover chained voice playback after completion and a download failure clearing the loading state.